Some test classes reset static state of the Google Play services listener by hand before each test, such as the cached advertising ID and the declined-install flag. Every class that touches that listener must remember to do it. Tests should start from clean listener state without this per-class reset.

Right now the `set_up` method in `GCUserIDsTest` is marked `@Before`. It uses `GameHost.set_static` to set `GooglePlayServicesActivityListener.s_google_advertising_id` back to null. `HostActivityTest` does the same kind of reset for `s_has_user_declined_install`, setting it to false. Without these resets, a value cached by one test could leak into the next, because Robolectric reuses the process and those fields are static. The trouble is that the reset is scattered: each class clears only the field it happens to know about. New test classes touching the listener would need to copy the pattern.

I plan to clear the listener's state in one shared place that runs for every test, probably alongside the launch or reset path the tests already go through. Once that is in place, both `set_up` methods and their `org.junit.Before` imports become unused, and I drop them. `set_android_id` stays as it is. I still need to confirm that the shared reset covers both fields and runs before any test reads them. A useful check is that the user-ID tests pass in any order, and that an advertising ID fetched in one test never shows up in another.